The receipt reprint handler does not match the activity's current API. It reads the disposables field directly and calls `showSuccess` and `handleError`, but the activity now offers `getCompositeDisposable()`, `showSuccessToast` and `handleThrowable`. The handler should use those so that reprinting still subscribes its work, shows the success message, logs the reprint and reports failures the same way as before.

GarvaRixFunction switches on an integer kind. Case 0 fires when a printer is picked. It pulls `activity.disposables` to hold the load-then-print pipeline. Case 4 shows a success string, then logs `SALES_INVOICE_REPRINTED`. Cases 5 and 7 pass the Throwable to `activity.handleError` with `new ScreenFactory(12, false)`, and case 5 also forwards it to `printerHelper.handleError`. The activity's members are being renamed, and other handlers such as the PIN-result handler are being moved onto new accessors. So this handler has to follow, or it stops compiling against the activity. The fix is to call the accessor and the renamed methods rather than keep old aliases on the activity. Adding aliases would leave two names for the same behavior.

Nothing about ordering should move. The success message still comes before the analytics log. In case 5 the activity handles the error before the printer helper does. `printerHelper.handleError` stays as it is, because it belongs to the helper and not the activity. I still need to check that `getCompositeDisposable()` returns the same instance that is cleared on destroy. I also need to check the other cases and other callers of these activity methods. A test should confirm that a reprint success shows the toast and logs the event once, and that a failure reaches both the activity and the printer helper.